When a user configures exactly one part to sign (for example, the `order` element in namespace `urn:x`), the WS-Security adapter ignores that setting. It signs the whole SOAP Body as if no parts had been configured. Signing only the chosen element matters to anyone who needs a signature over a specific payload element. The Body should remain the default only when no parts are given.

In `WSSecurityAdapter`, the code that builds `partsVector` falls back to signing the SOAP `Body` (envelope namespace, "Content") when `parts` is null or `parts.length <= 1`. With a single configured part, `parts` probably has length one, so it trips the `<= 1` test and never reaches the else branch. The user's one part is silently replaced by the Body. Multiple parts work, and zero parts correctly gets the default. Tightening the comparison to `< 1` keeps the null and empty cases on the Body default and sends a single part down the normal path. I don't see a reason to special-case one part separately. I should still check how `parts` is parsed from the `parts="..."` setting to confirm what a single entry's length really is.

The existing test already checks that Sign Message after Add Timestamp references the Body and the timestamp. I'll extend it and move the reference-URI extraction into a small helper. Then I'll set `parts="order","urn:x",""` on the same host and sign the plain envelope. The expectation is that the only reference is `#` plus the `Id` now on the `order` element. That proves the Body is no longer signed in its place.